The plugin's update check never actually runs when the server starts, and operators are never told about a new version when they join. When it does run, a response line longer than a version string is still kept as the "latest version", so an unrelated line could later be shown to ops as a release. I want the check to run on enable, ops to be told on join only about a version the check accepted, and the check's base address to be configurable so it can be pointed at a local server.

Right now onEnable calls registerConfig and then registerEvents, and nothing in between runs checkedUpdate, so the console check never happens. registerEvents registers only PlayerJoin, so the JoinMessageUpdate listener never fires. Inside checkedUpdate the URL is fixed, and the first response line goes straight into latestVersion before the length check of 7 characters. A longer line is therefore stored anyway, and the join listener would then treat it as a different version. A null latestVersion also counts as different there, because equals against null is false.

I'll call checkedUpdate after registerConfig, since it reads the Updates key, and before registerEvents, so latestVersion is settled before anyone can join. The check stays synchronous. The 1250 ms connect and read timeouts already cap the delay at about 2.5 seconds, so moving it off the main thread isn't worth the extra complexity. I'll read the line into a local and assign latestVersion only when the length check accepts it. The join listener also needs a null guard so a failed or rejected check tells ops nothing. For testing, the base address will come from the spigot.api system property and fall back to the current Spigot API. The path and resource id stay as they are. An empty body, where readLine returns null, still needs a look at what the surrounding catch handles.

Tests should cover two cases. First, an unreachable API port: this should print "Error verifying update." and send nothing to an op. Second, a local server answering "9.9": the console and ops should both see the new-version message, non-ops should see nothing, and an existing config file should be left untouched.